DeviceCapability is a misleading name. Beyond device capabilities, the class holds user-toggled player preferences: auto rescan, thumbnail caching, subtitle file deletion, and gesture, volume and orientation switches. The class should be renamed so its name matches what it stores. Behaviour should stay exactly the same.

In VideoSizeListener, the size-change callback stores the new height on detailItem. It then checks DeviceCapability.isOrientationSupported(). If orientation can't be changed, or the requested orientation already matches detailItem.getScreenOrientation(), it lays out the video and sets the repeat mode. Otherwise it requests the orientation change. Other call sites do similar work: the settings fragment and its check listener read and write the auto-rescan, cache-thumb and del-sub-file switches, the handler gates gestures, and the cleaner calls resetAll. The class works as a settings store, and the name suggests hardware probing.

I'm renaming the class to PlayerSettings and not adding a wrapper that sits next to the old one. A wrapper would leave two names for the same state. Each call site switches to the new name and keeps its conditions. Here both orientation checks change, and the branch logic stays as it is. Imports, Javadoc mentions and files that aren't open all need a look so nothing still refers to DeviceCapability. The test only needs to confirm that the build compiles and that the switches still persist.